When the quote list is sorted by percent change, rows whose change is "-" or otherwise doesn't parse compare as equal to everything. Their order against real values is then arbitrary and the sort can be inconsistent. Rows without a change should always sort after rows that have one.

Right now the comparator in MdsQuoteInfoResp parses both getPricePercentChange() values with Utils.trimPercentString. If either result is null, it returns 0, so a "-" row counts as equal to every real value. That isn't transitive: -1% equals "-", "-" equals +2%, yet -1% is less than +2%. A sort can then throw or scatter the blank rows among the others.

I'm keeping the null check where it is and giving the null rows a fixed order instead. If both values are null, return 0. If only first is null, return 1, and if only second is null, return -1, so blank rows go to the end. I could fold nulls into the ascending numeric path, but a fixed position is clearer. I haven't checked whether another branch reverses this comparator for descending order. If one does, the blank rows would move to the top, so that needs a look. A test should sort a mix of values and "-" rows and confirm the blank rows end up last.